Several document endpoints misbehave. Listing the documents of a process or activity returns every file, without first checking that the caller may access the process or read each file. Deleting a file the user has no right to delete records a failed audit but then returns as if it had worked, so clients cannot tell it failed. Several upload paths open the uploaded file's input stream and never close it, which leaks handles under load. Saving a new version turns a ServiceException that has no cause into a NullPointerException instead of showing the real message.

The preview listing endpoint takes a processId and an optional activityId. It asks fileFinder for documents from the activity or the whole process and maps each WfFile straight into a DocumentPreviewDto. Nothing in that path checks whether the logged-in user may see the process, and nothing checks per-file read rights. Other parts of the controller already use authorizationHelper and the static Authorization helpers, so I want this endpoint to match them. I will call authorizationHelper.assertProcessAccess(processId, ...) with an empty callback before loading any files, so a caller without process access gets the helper's usual failure. I will also get the user name once from SessionUtils.getLoggedUserName() and filter the stream with Authorization.hasRightsToReadFile(userName, file.getId()). Filtering quietly, rather than failing the whole request, is probably right for a list: a user with partial rights should still see what they can read.

In the delete path, when hasRightToDeleteFile is false, the code calls auditBuilder.buildFailure(request) and then returns normally, so the client gets a success status. I will keep the audit failure and then throw NotFullRightsException, which the project probably maps to a proper error response already. That mapping still needs a look so the status code comes out as expected.

Three places leak streams. The document upload endpoint gets file.getFile().getInputStream() inside its try block as a local, and its finally only sets the audit attribute. Using try-with-resources there would mean nesting most of the method body again. So I will declare the stream as null before the try, assign it inside, and close it in the finally with IOUtils.closeQuietly, before the audit attribute is set. closeQuietly handles null, which covers failures in validateFileReleaseAccess or the file-type check that happen before the stream is opened. That needs the commons-io IOUtils import. For the new-version loop and the check-in method, try-with-resources fits neatly. I will wrap the setInputStream call and the service call that reads the stream, so the stream closes once the document is stored. In check-in the return sits inside the try block, which is fine.

The catch in the new-version path rethrows a ServiceException built from e.getCause().getMessage(). If the original has no cause, that line throws a NullPointerException that hides the real error. I will fall back to e.getMessage() when the cause is null and keep the original as the cause.

One thing to check is that documentService.addDocumentWithMetaResult and fileService.checkIn read the stream fully before they return. If either one keeps it for later async reading, closing it at the end of the try would break that. Judging by how the results are used at once, they probably read it before returning, but I will confirm. The returned wfFile and the audit handling in the upload endpoint stay as they are.

Tests should pin down four things. The listing fails for a user without process access and leaves out files the user cannot read, while readable ones keep their order and fields. Delete without rights records the failure audit and ends in NotFullRightsException instead of normal completion. A ServiceException with no cause comes back wrapped with its own message. Where practical, a mocked multipart stream is closed after upload, after check-in, and after an upload that fails validation.